The home screen misbehaves when the network or lifecycle does not go as expected. If the play-status request fails, the screen never finishes setting itself up. If the activity is recreated, it opens the jackpot list even when the main games were requested. If the wallet balance fails to load, the pull-to-refresh spinner keeps spinning. Home should always settle into a usable state.

At present, the play-status callback in MainActivity only logs in `onFailure`. Everything after that is skipped: parsing `isplay` and posting the UI work to the main looper. So a dropped request leaves home half-built. I'll have `onFailure` call `onResponse(call, null)`, and have `onResponse` read a null response as the string "false". This sends the failure through the same path as a real "false" answer, so the screen opens as it would for a user who may not play. It also avoids copying the UI block into a second place. Because `onResponse` declares `IOException`, the call needs a try/catch, and the null check must come before `resp.body()`.

The content choice in `onCreate` also tests `savedInstanceState == null`. On any recreation, such as a rotation, it falls through to `showJackpotContent` even when `refrestgametype` is "main". I'll base the choice on `refrestgametype` alone. Fragment replacement can now happen from late callbacks after state is saved, so `replaceFragment` should use `commitAllowingStateLoss` rather than throw.

The balance failure branch sets "₹0/-" but never calls `setRefreshing(false)`, so I'll add that, with a null guard. Tests should pin three things: a forced network failure still yields a usable home, recreation keeps the main list, and the spinner stops after a failed refresh.